When two redstone timers sit next to each other, they keep triggering block updates on each other without end. This wastes ticks and can stall the timers. Adjacent timers should each keep running on their own schedule, and an input signal should still drive the timer's output to powered.

Right now the timer's neighbor-changed handler, m_6861_, calls m_46672_ on its own position for any neighbor change. That broadcasts an update to every neighbor. When a second timer sits beside it, each one's broadcast hits the other, which broadcasts back. The result is an endless ping-pong of updates. The handler gains nothing from this, since the block entity ticker already re-reads power and runs the timing. So I'm making the handler a no-op instead of trying to filter by source block, because filtering would still leave other update chains possible.

Dropping that call means the output side no longer hears when POWERED flips. So in the ticker, in both places where POWERED is written (the switch to false and the switch to true), I also notify every neighbor of the block at pos.m_121945_(facing.m_122424_()), which is the side opposite facing. The test places two timers side by side, sets a signal block at first.m_121945_(facing), ticks 12 times, and asserts that the first timer reports POWERED.